The gallery detail screen shows pictures that are already saved on the device, yet stepping to the next or previous picture, and even loading the current one, fails with a "connection not available" alert whenever the phone is offline. Deleting is unreliable too. When the delete goes through the media store, the list is not refreshed, so the removed picture stays on screen. When the user declines the system's delete prompt, the list reloads as if the picture were gone. When the screen was opened to hand an image back, delete should return that image rather than remove it. Browsing and deleting local photos should work offline and keep the list accurate.

Right now the next/previous click listener checks `Utils.isInternetConnected` before calling `goToNext(0)` or `goToPrevious()`, and `getImages()` makes the same check before picking `imageData.get(startPos)` and calling `loadImage()`. Everything here comes from local storage, so the check only gets in the way. I'll drop it in both places and keep the try/catch around the load. The bounds test `imageData.size() > startPos` stays as it is. The sibling gallery screen has the same check on its paging listener, and it should go there too.

The delete button has three outcomes. If `Utils.deletefromSDCard` succeeds, it calls `GetImagesFromSdcard(1)`. Otherwise it looks up the content URI and calls `contentResolver.delete`, but nothing refreshes afterwards, so the stale entry stays. If that throws a `SecurityException`, on SDK 30 and later it asks the user for consent through the `lunche` launcher. That launcher's callback reloads no matter what the user chose. I'll refresh right after a successful `contentResolver.delete`, and in the launcher I'll refresh only when `getResultCode()` is `RESULT_OK`, so a cancel leaves the list alone. `ImageViewsActivity` has the same launcher and the same missing refresh, so I'll mirror the fix there. While I'm in that file, its URI lookup leaves the cursor open when it returns null, and I'll close it.

The delete button also needs a branch for when the screen was opened to return an image (`isHandleimage`). In that case it should pass the file's absolute path to `handleImageResult` instead of deleting anything. That check has to come before the delete attempt, otherwise a delete could run first.

Tests should cover these cases:
- Next and previous still move between pictures with no connection, and no alert appears.
- A delete done through the content resolver drops the picture from the list.
- A cancelled consent prompt leaves the list unchanged.
- An approved consent prompt reloads it.
- In handle-image mode, the file survives and its path is handed back.